When the server can't be reached and I tap a payment option such as Alipay QR in the recharge sheet, nothing useful happens. The loading spinner stays up, no message explains the failure, and I can't simply try again. Some server replies also leave the spinner on screen, and one response path says nothing at all. This includes a session-expired reply that should send me back to the splash screen. Every failed or rejected request should close the loading dialog and show a clear notice, so that I can retry once the network is back.

Two of the order requests in RechargeFragment subscribe with only a success lambda. When the network call throws, nothing in the fragment handles the error. The loading dialog opened before the request is never dismissed and the user gets no toast. Without an error consumer, RxJava probably routes the failure to its global error handler, which may even crash the app. I want these to match the other request further down, which already passes both a success and an error lambda. Each will get an error branch that calls SmartDialogUtils.dismissLoadingDialog(), logs a "fail" line, and shows HttpExceptionUtils.getExceptionMsg(requireContext(), it). I'm reusing the existing exception-to-message helper rather than a fixed string, so each kind of error keeps the same wording as everywhere else.

The third request already has an error lambda, but several of its success-path branches show a toast without dismissing the loading dialog. These are the missing-data branch, the -1 branch that goes back to the splash activity, the catch-all else that hides the selection sheet, and the null-response branch. I'll dismiss the dialog at the top of each of these. I'll leave the branch that succeeds alone, because it presumably hands off to the next screen or dialog. Whether it dismisses the loading dialog further along still needs a look.

The fourth request has two silent gaps. Its inner check has no else, so a response with missing data does nothing. Its -1 case is an empty block. I'll copy the handling used by the third request: the network-fail string for missing data, and for -1 the server message followed by ActivityManager.toSplashActivity(requireActivity()). I'm not changing the dialog handling in this one, because the lines here don't show whether it opens a loading dialog at all.

For the test, the existing StoreActivityTest flow that taps the Alipay QR entry is the natural place. I'll stop the stub server and tap the entry. The test then waits for the toast "网络异常，请检查网络设置", which should be what the exception helper returns for an unreachable host. It also asserts through ShadowDialog that no showing dialog still holds the loading view's tv_message. I'll restart the server in a finally block so later steps aren't affected. Since the button is throttled for 200 ms, the retry has to wait past that before the tap reaches the QR dialog.